The push notification test only checks that tapping a GCM news notification opens a NewsDetailActivity that doesn't finish immediately. It never checks that the pushed message text actually reaches the screen. A regression where the detail page opens empty would go unnoticed, so the test should prove the content is displayed.

Today the test takes the content intent from the shown notification, builds NewsDetailActivity from that saved intent with Robolectric, and asserts only that the activity is not finishing. That proves the intent resolves to the right activity and that the activity survives setup. It says nothing about whether the message body is passed along and rendered, which is the part a user cares about.

The detail screen probably renders its content in a WebView. Robolectric's shadow records the last loadDataWithBaseURL call, so I can look up the view by ResourceIds.news_detail_webview, take its shadow, and assert that the loaded data contains "Gates open at 8". I'm assuming that text is what the test pushes, and I still need to confirm it is the body the activity shows. Checking a substring rather than the whole HTML keeps the test from breaking when the page template changes. I need imports for assertTrue, WebView and ResourceIds. Production code stays as it is.